RouteUi's composable entry points have names that don't match what they draw. showRouteSettings, for example, renders the full route settings screen. Callers are hard to read and easy to misuse. The methods should get names that describe their role, and every call site should keep working with behaviour unchanged.

In this file, RouteServerTransition's composable branch calls RouteUi.showRouteSettings with the selected game and region (either may be null and is passed through as is), the route profile, servers, chain rules, the VR flag, xray-eligible server ids, connection state, four callbacks, a null slot, the composer and 520. The method draws the whole route settings screen, so I'm renaming it to showRouteSettingsScreen. Adding a wrapper under the new name would leave two names for one thing, so I'm renaming outright. The argument list and the 520 flags stay exactly the same.

Other call sites need the same treatment. AuthFormContent calls this method from two branches. Related renames go through at the same time, such as showRouteEditor becoming showRulesSection and move becoming moveItem, and every caller of those needs updating too. Since nothing should change at runtime, I'll check that the project compiles and that an existing UI or snapshot test of the settings screen still renders the same way, including when no game or region is selected.